The sound pool setup in MainActivity names the Lollipop API level in two inconsistent ways: a bare number 21 in the target-API annotation, and a fully qualified class path in the version check. I want both to refer to the Lollipop level the same readable way, so the two cannot quietly drift apart.

Right now the activity picks between createNewSoundPool and createOldSoundPool by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Meanwhile createNewSoundPool, which uses AudioAttributes.Builder, carries @TargetApi(21). Both mean the same API level, but the annotation hides that behind a raw integer, and the check spells out the whole package path. A reader has to know that 21 is Lollipop to see that the guard and the annotation match. Behaviour is fine today. The issue is clarity and keeping the two in step.

I'll use the short Build name in both places, comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP, and annotate with @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant is a compile-time value, so it is valid inside the annotation. The file then needs an import of android.os.Build, and I still need to check whether it already has one. The runtime branch does not change, so there is nothing new to test. A build plus a lint pass should confirm the API warning stays suppressed, and sounds should still load on both older and newer devices.